The statistics screen for the built-in base calendar treats it like any user-made notes calendar. It shows only the note counts and never counts the birthdays stored on that calendar, even though there is a statistics view made for the base calendar. Opening statistics for "base" should show that view, so the year's figures, including the copied year text, list the month's birthdays with day and name next to the note count. User-created main calendars should keep their current notes statistics and charts as they are.

In MyStatisticsScreen, the `when` that picks the content sends every MainCalendar to MainStatisticsContent. BaseStatisticsContent is only the fallback in `else`. The base calendar is probably a MainCalendar with id "base", so it never reaches the fallback and gets plain notes statistics, without its birthdays. The smallest fix is to add `calendar.id != "base"` to the MainCalendar branch so that "base" falls through to BaseStatisticsContent. Reordering the branches or adding a new calendar type would be more invasive. Keying on the id matches how the rest of the code already names the base calendar.

This routing change breaks a test that used "base" as its example calendar. The test in StatisticsChartsTest adds two March notes to "base" and expects the Premium charts for "Заметки", then the bar/line toggle saved under the key "base/Заметки". Those charts come from MainStatisticsContent, which "base" no longer reaches. So the test should create its own main calendar instead: it saves CalendarDefaults.defaultMain() with id "notes" and title "Заметки" next to the calendars from loadCalendars. It stores the notes there, opens the screen on "notes", and waits for the key "notes/Заметки". This keeps the test about user notes calendars, which is what it checks. A short comment should say why it doesn't use "base".

The new behaviour needs its own test. It should put a birthday on May 12 ("Аня") and a note on May 20 into "base", open the screen, and read the May block of the copied year text. That block should contain "Дни рождения: 1", "• 12: Аня" and "Заметки: 1". The stored data may reach the screen after the copy button is already enabled, so the test should copy again until the note count shows up, rather than reading the clipboard only once.